The brew form code is hard to follow because its names don't match what they hold. The brew view model's constructor takes the coffee id in a parameter called `brewId`. The actual brew being edited is called a "seed", and the edit-mode flag is `isSeeded`. Nearby composables have the same problem: the form screen is named like a title bar, the coffee list row is named like a brew row, and the metric grid is named like a coffee item. I want these renamed to say what they are, with behaviour left exactly as it is.

At present `BrewViewModel` takes `(repository, long brewId, Long seedId)`. It stores `brewId` into `coffeeId`, observes `repository.observeBrew(brewId)` for the title, and sets `isSeeded` when `seedId` is non-null. The same null check decides whether `loadBrewCoroutine` runs with `seedId`. So the parameter called `brewId` is really the coffee id, and `seedId` is the id of the brew being edited. Anyone reading `upsertBrewCoroutine` sees `isSeeded` and `seedId ?: 0L` and has to work out that these mean "editing an existing brew".

I'll rename the constructor parameters to `coffeeId` and `brewId`, and the fields to `brewId` and `isEditing`. The local `brewFlow` becomes `nameFlow`, since it feeds the title. The null-check semantics stay the same, and so does the comment that ties `isEditing` to whether loading runs. The parameter order is unchanged, so positional callers such as the factory probably keep working, though I should check. Every reader of `isSeeded` and `seedId` has to move over. That means the upsert coroutine, where I'll also rename `request` to `form`, and the form composable's title logic.

While I'm here I'll rename `BrewTitleBar` to `BrewFormScreen`, `BrewListItem` to `CoffeeListItem` and `CoffeeGridItem` to `MetricGrid`. I'll update the imports and the screen dispatch to match. In the coffee list row, the local variable holding `roastLevel` is misleadingly called `notes`, so I'll rename it too. A test should pin that a null brew id gives `isEditing` false, leaves loading off, and inserts with id 0. A non-null brew id should set `isEditing`, trigger the load, and update the row in place.